The player test checks that no follow-up activity starts after the player is paused, stopped and destroyed. It does this with an equality comparison against null. That reads awkwardly and gives a less clear failure message. The check should state the intent directly and fail with a clear message.

In PlayerTest, the test asserts that the player is finishing. It then pauses, stops and destroys the controller and idles for 12 seconds. After that it checks that shadowOf(player).getNextStartedActivity() returns nothing, using assertEquals(null, ...). Comparing against a literal null works, but it is the JUnit idiom meant for real values, and static analysis tools usually flag it. assertNull says the same thing more plainly, and its failure output names the unexpected object directly.

The change is small. I import org.junit.Assert.assertNull alongside the existing static imports and swap the one assertion. The spoken-text check that follows stays an assertEquals, because it compares real strings. The test's behaviour does not change: it still fails if any activity is started after teardown. No other assertions in this file need touching. The test-side cleanups elsewhere are separate housekeeping.